The resolve example finds manifest (BOM) files by walking the folder a second time, separately from the file list it already collected. The manifests handed to resolution should come from that same list, so both steps agree on which files count and how their paths are written.

Right now bomFiles is built by calling filesUnder(folder) again. It keeps each Path whose file name appears in resolver.getManifestFiles() and turns it into a string with Path::toString. Earlier in the method there is already a collection called `files`, probably the path strings the example gathered and worked with. A second walk can disagree with it. Any filtering applied to `files` would be skipped, and the path strings might be written differently from the entries in `files`. That means the set passed to resolveInQuickMode or resolveDependencies may not match what the rest of the example uses.

I'll stream over `files` instead and keep the entries whose base name, taken with new File(f).getName(), is in the manifest list. The original strings stay untouched, so they match `files` exactly. I still need to check whether filesUnder is used anywhere else; if not, it may become dead code. A test should confirm that bomFiles is exactly the subset of `files` with manifest names, with the same path strings.